The toggle dispatch class in app.music.ui does not compile, because its constructor assigns the captured fields before calling the superclass constructor. Its seven variants also call toggle composables spread across unrelated classes: a class in a com.google.android.gms measurement package, ActivityUtils, ComposeScreens, DialogComposables and dg.k_2. These targets are hard to follow and fragile. I want the class to build. I want every variant to render through the one shared toggle row composable in the app's ui3 screens module, with the same value, checked state, click callback, changed flags and defaults it passes today.

Right now ComposableDispatch stores variant, value, checked, onClick, changed and defaults, and only then calls super(2). Java rejects that, so the class cannot build. renderContent switches on variant and sends cases 0 through 5 and the default to a different toggle function each time. The targets are b6_2.q and b6_2.r from an imported measurement package, ActivityUtils.ToggleRow and ToggleCell, ComposeScreens.ToggleCard, dg.k_2.S and DialogComposables.ToggleDialogItem. Where the arguments are visible, they end with the composer, tb.z_2.o0(changed | 1) and defaults, and the incoming flag is ignored.

My fix has two parts. First, super(2) becomes the first statement of the constructor and the field assignments follow it. Second, every branch calls MoreScreens.ToggleRow, so the four old imports give way to a single app.ui3.MoreScreens import. I am keeping the switch and its seven cases rather than collapsing them. Callers still construct the class with a variant index, and keeping the arguments per branch changes the least. ComposableWithFlagsDispatch has the same constructor ordering problem and the same scattered targets, plus an extraFlag after checked, so it gets the same treatment. Its branches probably resolve to a ToggleRow overload that takes the extra boolean. Other dispatchers in this package, such as ScreenContentLambda and SelectableItemContent, are being pointed at MoreScreens and ComposeScreens in the same pass.

The risky part is signatures. Some branches pass their arguments on differing line layouts, so I have to confirm each call's argument list actually matches a ToggleRow signature. I must also keep changed | 1 going through o0 in every branch. The class comment still describes seven distinct toggle composables, and it probably needs a look once they all share one target.

A test should build each variant from 0 through 6, plus an out-of-range value that falls to default. It should check that renderContent calls ToggleRow with the stored value, checked and onClick, with the lowest bit of changed set and defaults passed unchanged, whatever flag is passed in. It should also check that the constructor leaves every field set as given.